The merchant search screen's code is hard to follow. The shared-preferences handle has an unclear name and is re-read under that name in several places, one local holds the account code under a misleading name, and the header image view and the mobile number read in the search routine are never used. The base64 call passes a bare 0 as its flags. The two referral-link variables have names that do not say who each link is for. I want this tidied without changing what the screen does, so the next person can read it.

The activity reads the "activity" shared preferences in four places: when setting up the drawer, in the share button's click listener, in searchMerchants, and in onNavigationItemSelected. Each time the handle is called sharePrefmB, which is unclear. In the setup block the account code is read into mType and compared with "20" to pick between nav_menu_merchant and nav_menu_plain. That same block looks up the header's imageView into navHeaderImageView and never touches it again. searchMerchants reads "mobile" into a local that nothing in the function uses. Both the share listener and the drawer handler call Base64.encodeToString(data, 0). The comment above the share listener's call has to explain that 0 means Base64.DEFAULT.

None of this is a behaviour problem. The cost is in reading. Unused locals suggest the header image or the mobile number matter to the search when they don't. A bare 0 forces the reader to remember the flag table. In the drawer handler, base64Encoded and base64EncodedCustomer don't say who each link is for.

I'll rename the preferences handle to prefs everywhere and mType to code, since the stored key is "code" and the branch comment already talks about the account code. I'll drop navHeaderImageView and the unused mobile read in searchMerchants. The flag becomes Base64.DEFAULT, and I'll shorten the comment so it no longer explains the zero but still records that DEFAULT adds a trailing newline and uses "+" and "/". The constant has the same value as 0, so the encoded output doesn't change. I could also hoist the preferences lookup into a single field or helper, since the pattern repeats four times. I'm keeping it local for now: each site reads once, and a shared field would add lifecycle questions to what is meant to be a pure rename.

For the two links, the "r" link becomes customerLink and the "m" link becomes merchantLink. Each replaces its old variable at the one place it's used, so the query keys and the message each link goes into stay exactly as they are. One thing needs a look before I settle the names. The comment above the links calls "r" the general share item and "m" the customer share item, which doesn't obviously match the new names. I need to check the menu ids in the two share branches. If the names and the comment still disagree, I'll correct whichever is wrong rather than leave them contradicting each other.

There are some edge cases to keep in mind. A missing "code" still falls to the plain menu, because the comparison with "20" is unchanged. A missing "mobile" still gives an empty string and an empty reference. Removing the read in searchMerchants has no side effect, because getString only reads. The AndroidNetworking.initialize call and the search request stay as they are. The header text view lookup and its assignment from "fullname" also stay.

A test should pin the observable behaviour so the tidy-up can be shown to preserve it. With code "20" the merchant menu is inflated, and with any other value or none the plain one is. The share button's text contains merRef followed by the DEFAULT encoding of the stored mobile, trailing newline included. The two drawer share messages end with the "r" and "m" links respectively.